For the 7477 mobile game channel, the app-pause and app-exit analytics events are reported the wrong way round: when the app pauses an exit event is sent, and when it exits a pause event is sent. Each should report its own event so the session data stays accurate.

In AnalyAgent, two separate switch statements each have an E_7477_MGAME branch that calls EventReporter. The first one sits beside a branch that calls AnalyReporter.reportTrialLogin, and it currently calls reportAppExit. The second sits beside a branch that calls reportRegister, and it currently calls reportAppPause. The enclosing methods are probably the pause and exit hooks, in that order. So the two EventReporter calls are crossed. Both calls take the same arguments (mAnalyConfig, mUUID, area, startTime, androidid), which makes the mistake easy to miss.

The fix is to swap the two calls and leave everything else alone. I am not adding a mapping layer or changing EventReporter, because the reporter methods already exist and are correct. Only their call sites are crossed. The branches for the other channels and E_TPARTY stay as they are.

A test should drive each lifecycle path for the E_7477_MGAME channel and check that exactly the matching EventReporter event fires: pause on pause, exit on exit, and never the other one. I still need to check whether any server-side reports relied on the swapped events.